The previous-winners voting screen no longer builds. The shared pieces it relies on have been reworked: the bottom sheet, the nutrition sheet entry point, the store locations list, the store selection header, the winner row and its direction type, the date helpers, and the navigator. The screen still calls them the old way. I want it building again with the same behaviour as before: the store header, the store picker sheet, the flavor sheet, and the list of past winners with their dates and the "go" button on the winner whose run starts today.

Right now the screen wires up two bottom sheets. One is a flavor nutrition sheet, keyed on `selectedStore`, which it clears on dismiss so that tapping the same row opens the sheet again. The other is a store selector driven by `viewModel.showStoreSelector`. Below them sit a black store header and a white `LazyColumn` of `PreviousWinnersItemV2` rows keyed on index plus voting id. Back presses go to the navigator. Every one of these touch points calls an API shape that has since changed, so the file fails to compile, although the logic itself is fine.

The cause is renames in the components. `BottomSheet` now takes `onDismiss` in place of `onDismissRequest`. The nutrition sheet is entered through `DalveRixScreenRoot`, which takes `initialViewState`, `cookieId` and `cookie` and uses an `AddressesUiState` enum rather than `DalveRixState`. `StoreLocationsView` is a top-level composable and no longer nested under `StoreLocationsScreen`. `VotingStoreSelectionView` is called directly with `title`, `subtitle` and `selected`. The winner row's direction enum is now `Direction`. `toDateOrNull` and `isToday` are called as functions, not read as properties. The navigator exposes `navigateUp()`. In the row, the parameters map one-to-one. `title` becomes `flavorTitle`, `subtitle` becomes `colorHex`, `partnerImageUrl` becomes `imageUrl`, `winDate` becomes `startDate`, `lasDateWinDate` becomes `endDate`, and `isToday` becomes `showButton`. `ignoreFlipImageFlag` becomes `isExpanded`. I keep the same source values in the same positions, so `doNotFlipImage` still feeds that last slot. The new name `isExpanded` reads oddly for that value, and I want to look at how the row uses it before I trust the pairing.

I could have added thin compatibility wrappers with the old names so this screen stays as it is. I don't want two vocabularies for the same components, though, and other call sites will probably move to the new names anyway. So I update the call sites directly and leave the components alone. For the background colours I use `Color.White` and `Color.Black` rather than the `MaterialTheme.colors.white/black` extensions, which probably aren't available any more. That needs the `Color` import. I also add `com.talsabex.R` for resource access.

The edge cases are mostly about nullability. `winners` may now be null, so I pass `winners.orEmpty()` to `itemsIndexed`. A null list then renders as empty instead of failing. The date parse still yields null for a missing or unparseable `lastCustomerPickRunDateStart`, and `showButton` falls back to false. `startDate` stays the voting open date plus one day, or null if that date doesn't parse. `direction` still defaults to `LEFT` when there is no image for that index. The cookie id still falls back to an empty string.

Alongside this, the row component itself moves to `Direction` and to `StoreInfoTag`'s `tag`/`style` names. It also passes a `color` to `StoreInfoTag`, which now accepts one and uses it to tint both icon and text, with `onSurface` as the default. The row's "go" button now routes through the deep link handler to the find-store destination rather than the navigator. I should check any other callers of `StoreInfoTag` and `BottomSheet` for the same renames.

A test should pin down the behaviour that must survive the rename. The list renders with a null winners value and shows nothing. The "go" button appears only when the last run date is today. A row with no image entry uses the `LEFT` layout. Dismissing the flavor sheet and tapping the same row opens it again. Keys stay unique when the same voting id appears twice at different indices.